The branding switch table no longer compiles because it refers to the subscription tier's companion through a separate top-level type. That no longer matches how SubscriptionTier exposes its companion. It should build against the companion that lives inside SubscriptionTier, and its mapping behaviour should stay the same.

VariantSwitchMapping's static setup sizes an int array from SubscriptionTier.values().length. It then runs three try blocks, and each one reads SubscriptionTier.Companion into a local typed as SubscriptionTierCompanion before writing 1, 2 or 3 into slots 0, 1 and 2. A NoSuchFieldError in any block is swallowed. The problem lies only in the declared type of that local and its import from app.billing. The companion is reached as SubscriptionTier.Companion, so its type is probably the nested SubscriptionTier.Companion, and the separate top-level name no longer lines up with it.

I could delete the local completely, but the read of SubscriptionTier.Companion is the point where a NoSuchFieldError would arise, so I keep each block as it is. I only retype the local to the nested type and drop the stale import. The limit stays in place: with fewer than three constants, class init still throws, as the comment says. I still need to check whether anything else imports SubscriptionTierCompanion. A test should load the class and confirm that slots 0–2 hold 1, 2 and 3.